Several places in BaseGame hold a value in a single-use local variable before using it: the event queue during initialisation, and the screen and number parameters in the callback's 1002, 1003, 1004 and 1100 cases. This is noisy to read. The code should be simpler, with behaviour left exactly as it is.

During initialisation, an EventQueue is built into a final local called queue, then assigned to the eventQueue field. Right after that, the ticker is started and the queue is passed to the Engine constructor. The local adds nothing, so I assign the new EventQueue straight to the field. I keep the comment saying the queue must exist before the engine, because that ordering still matters and stays the same.

In the callback switch, cases 1002, 1003 and 1004 each cast param to Widget into a local, then call showScreen, hideScreen or closeScreen. Case 1100 unboxes an Integer into a local before returning createScreen. I inline each cast. A wrong param type still throws at the same point. Nothing else needs to change, and no test is needed beyond checking that these callbacks and startup still work.